Generating the project XML always ends with the "Archivo XML generado" dialog, even when writing some of it failed. Errors raised while writing a product block, its detail block or the detail tables (sectores, coberturas, centros, destinatarios, actividades) are only printed to the console. The user then takes a truncated or broken file for a good one. A write failure anywhere in the export should reach the menu action, so it does not report success for that file. Records that write fine should go on being exported as they are now.

Right now the XML writers for productos a transferir throw away their own failures. Both getBloqueXML and getBloqueXMLAlterno take an error flag and always return false. Their try blocks catch exceptions, including the one from a null ID noted in the comment, and only call printStackTrace. MetodosStaticos.imprimirXML loops over the matching rows and assigns error from each getBloqueXML call, so that flag already exists. But because the record returns false no matter what, an earlier true is overwritten by the next row. imprimirXML itself returns void, so callers learn nothing. MenuItemGenerarXML writes the PROYECTO envelope, calls imprimirXML, runs getBloqueXMLAlterno for each product with ini = i + 1 and fin = size, closes the file and shows the success dialog without any check.

The fix is to actually carry the flag that the signatures already have. Both methods return error instead of false. Each catch must set error to true before the return, and I still need to check that it does in both catch blocks. getBloqueXMLAlterno ORs in the result of each of its five imprimirXML calls for the detail tables, and imprimirXML returns its accumulated flag. On the menu side, the first imprimirXML call seeds a local error, and each product's detail call passes it in and takes back the result. After aux.close, a true flag throws an IOException carrying the file path, so the existing catch (Exception) handles it instead of the success dialog. What that catch shows the user is worth a look.

I could have made the writers throw instead. That would change the signature every SbRegistroHSQLDB subclass overrides. It would also stop the export at the first bad record, and the ini/fin logic depends on later records still running so the wrapper gets closed. The boolean is already part of the contract, so threading it through is the smaller and more consistent change. OR-ing means the flag is sticky: once true, a later successful record or table cannot clear it.

There are some edge cases. A single record (1,1) opens and closes the wrapper in one call, and a failure there must still come back as true. If a middle record fails, the later records keep running, so the closing tag is still attempted when ini==fin, and the flag stays set. An exception thrown partway through means the detail tables after it are skipped for that product. Only that product is affected, and the error is still reported. The other registros used by imprimirXML, such as RegistroSectoresDB and RegistroTransfCoberturaDB, probably also hard-code a false return. They need the same treatment, or their failures stay invisible.

A test should use a BufferedWriter that throws on write. Calling getBloqueXML or getBloqueXMLAlterno with it must return true. A normal writer with error already true must also return true. A normal writer with false must return false. imprimirXML over several rows must return true when any row fails, not only the last one. And the menu action must not show the success dialog when the flag ends up true.